The search dialog base class extends a cryptically named dialog type and calls an unclear method chain (`a().n(view)`) to set its content view. Readers can't tell what it does, and it won't build against the real AndroidX API. It should use the proper AppCompat dialog and named calls.

Today SearchDialogBase extends a class imported as b.b.k.q. The Javadoc link points at that class too. When it sets up the view, it casts itself to SearchDialog and calls dialog.a().n(view), then forces a transparent window background. Those single-letter names are unclear. By their usage, q is probably AppCompatDialog, a() is probably its getDelegate(), and n(view) is probably the delegate's setContentView(View). I will swap in those real AndroidX names: extend AppCompatDialog, import it from androidx.appcompat.app, fix the Javadoc link, and call getDelegate().setContentView(view). Behaviour should stay the same. I'm keeping the delegate route rather than calling the dialog's own setContentView, so this stays a rename and nothing more.

The new SearchDialog subclass and ResultAdapter both build on this base, so they need it to compile. A Robolectric test should show the dialog against an activity and check that it is showing. It should confirm the title, hint and all three items appear, and that typing filters the list.